In NewOrderService, the driver position upload builds its string arguments with verbose nested `new StringBuilder(String.valueOf(...)).toString()` calls. This noise obscures which values are sent. Simplify these conversions so the code reads clearly and matches other cleanups across the app, with identical values sent to the server.

When NewOrderService builds an UploadDriverPositionClient, it converts the longitude, latitude and bearing with `new StringBuilder(String.valueOf(x)).toString()`. It does this in both branches of the `isReach` check. The coordinate conversions each span two lines, so the call that matters is hard to follow: driverId, the coordinates, the order number or empty string, the bearing or "0", an empty string, and "1". Concatenating with an empty string gives the same text as `String.valueOf` for these values, and the compiler produces equivalent StringBuilder code. So `gpsPoint.getLongitudeE6() + ""` and `bear + ""` keep the behavior exactly.

I prefer `+ ""` to a bare `String.valueOf(...)` because the same cleanup is underway in WeizhiService, WaitActivity and other places, and one idiom reads better across the project. Argument order and the literals "0", "" and "1" stay as they are. No test needs new behavior pinned down. The thing to check is that the upload parameters for both the reached and not-reached paths produce the same strings as before.